The game list margins and spacing call TypedValue.applyDimension with a bare 1 as the unit, so readers must know that 1 means dip. Use the named dip unit so the intent is readable, with the same pixel output as now.

In GameItemPresenter, items at position % 4 of 0 get a left margin and items at 3 get a right margin. Each margin is 10f converted by TypedValue.applyDimension with a literal 1 as the unit, and the result goes through DensityUtil.toPixel. The value 1 is the dip unit, so the behavior is right, but a bare 1 gives no hint of that and invites a wrong edit later. Switching to TypedValue.COMPLEX_UNIT_DIP keeps the same value and only makes the unit explicit.

I am keeping applyDimension and DensityUtil.toPixel as they are. Folding them into a new helper would mean checking what toPixel does on top of the conversion, and that is beyond this cleanup. GameFragment has the same literal-1 pattern for its 16f and 120f spacings, and SaverSettings compares the brightness mode against raw 1 and writes raw 1 or 0, so I am giving those the framework's named constants too. Margins should be unchanged, so a test could check that the 10dp margin pixel values match what they were before.